The three float fields on MainActivity that set up voice post-processing are named volumeLeft, maxSpeed and volume4. Those names do not say what the values do. They are the tempo, pitch and volume arguments passed to SoundStretch.process, and volume4 also sets the click sound's volume. They should be renamed to say what they are, with no change in behaviour.

MainActivity declares volumeLeft = 0.99, maxSpeed = 15.0 and volume4 = 0.99. The message handler passes them in that order to SoundStretch.instance.process when it turns output.wav into output1.wav. MainActivity also uses volume4 in both places where clickSound is created and setVolume is called. The names say the wrong thing: volumeLeft is not a left-channel volume, maxSpeed is not a speed cap, and volume4 has an unclear suffix. Anyone tuning the voice effect would need to look up the process signature to know which value is which. I'll rename the fields to tempo, pitch and volume to match the order of the process arguments. I'm not pulling them out into constants or a settings object; that would be a bigger step than this cleanup needs.

The values stay 0.99, 15.0 and 0.99. The fields stay package-private, because the handler in the other file reads them through activity. That handler call has to be updated together with the two setVolume calls in MainActivity. I should also search for any other reads of the old names. No logic changes, so a successful compile is the main check. A quick manual run should confirm the processed voice and the click sound are the same as before.